The Swiftly design-system composables name their view-state parameter inconsistently, so every call site has to remember which name each component uses. The components should share one parameter name, `state`, so the API reads the same everywhere and call sites stay consistent.

Right now the `SwiftlyRalvaRex` preview builds two tiles, one toggled off and one on, each passing `viewState = SwiftlyRalvaRexViewState(...)` as a named argument. Components such as `SwiftlyButton`, `SwiftlyAdPlacement` and `SwiftlyHorizontalList` are moving to `state`. Once `SwiftlyRalvaRex` takes `state`, any call that names `viewState` stops compiling, so this preview and the call in the overflow-list content both need the new name. Positional calls would be unaffected.

Kotlin has no parameter aliases. A deprecated overload that keeps `viewState` would add clutter and could make calls ambiguous, so I would rather rename outright and fix every caller in one pass. The labels and toggle values stay as they are. A successful build is the main check. The previews should still show one tile off and one on, with the same padding.